The booking-story preview screen still calls old helper names and packages: the `ui` visibility utilities, `AppUtils.showProgress` and `AppUtils.getRequestHeader`, and `getStories` for loading the preview story. Other screens have moved to the current helper API. This screen should match it too, so the project builds consistently and the preview loads its story through the preview endpoint.

Right now `shareBooking` and `fetchStories` open a progress dialog with `AppUtils.showProgress`, and they build the request header with `AppUtils.getRequestHeader`. `fetchStories` asks `NorviRex.apiService.getStories` for the story. `ViewVisibilityUtils` is imported from the `ui` package. Other activities, such as the badge leaderboard and the verified-team screen, are being moved to `showProgressDialog` and `getDeviceId`. This activity is probably left stale, so it should be renamed in the same way. The story call should go to `getPreviewStory`, which fits a preview screen that posts `jsonData`.

I keep the rest of each call as it is. That means the same `getAccessToken2()` token, the same `jsonData` body, the same enqueue tags, and the same `BookingShareCallback` and `StoriesLoadCallback`, which still get the dialog to dismiss. I still need to check a few things elsewhere. `getPreviewStory` on the API service must take a device id, a token and a JSON body. `ViewVisibilityUtils` must exist under `views`. The callbacks must not depend on the shape of the old stories response. A test should confirm that the preview request goes to the preview-story endpoint with the device-id header, and that the dialog is dismissed on both success and error.